This file imports `CalendarEvent.CalendarAction`, but the event model in the data layer now names its action type `BookingAction`. As a result the screen no longer compiles. It should build again against the current model without any change to the booking behaviour it shows.

The file imports the nested type `CalendarEvent.CalendarAction` and uses it by the short name `CalendarAction`. The new `CalendarEvent` model has no such type. Its sealed action hierarchy is `BookingAction`, with cases such as `Booked`, `Waitlisted`, `Attended`, `Limited`, `Confirmed` and `Bookable`, and `getBookingAction()` computes it. So the reference no longer resolves. The simplest fix is a Kotlin import alias, `BookingAction as CalendarAction`. That keeps every use in this file unchanged, avoids touching bodies I would otherwise have to rewrite one by one, and leaves behaviour alone.

I still need to check that every `CalendarAction.X` case used here exists under `BookingAction` with the same shape. For example, `Confirmed` now keeps `paymentRequired` private and exposes it only through `needsPayment()`. Any `when` over the type also needs to stay exhaustive. Other files probably have the same import and need the same treatment. The storage test already pins down how the action is derived, such as `Attended(true)` and `Booked(1)`, so compiling is the main check for this file.